The meditation click actions no longer match the shared analytics and activity-details navigation helpers, whose parameter names have changed and which no longer take a lock flag or alert callback. Update the meditation actions so the project builds and page-visit logging and navigation keep working as before.

The technique click action logs a "Meditation Series List" page visit only when activityType is 2 and seriesId is non-null and positive. It then calls navigateToActivityDetails with the activity, the category as section, "Technique" as folder, an isLocked value and showAlert as openAlertScreen, plus eventHelper and levelContext.isCurrentUserPremium.value. The helpers now use a different argument vocabulary: pageName, imFrom and subSection for page visits, and activityResponse, subSection and imFrom for navigation. Navigation also no longer accepts the lock and alert arguments, so these calls break.

I will keep the same values and only rename the labels: "Technique" and the category stay where they are, and the seriesId guard is untouched. I will drop isLocked and showAlert from the navigation call. The premium flag is still read at tap time, so lock handling probably moves into the helper, but that needs checking there. The payment, post-player payment and search actions need the same renames, including the buttonClickedEvent call. I also need to check whether isLocked and showAlert are now unused in this class. A test should confirm that the series event fires only for type 2 with a positive seriesId, and that navigation always runs with the current premium value.